The news fragment builds its "hot topics" URLs, both the data request in doGet and the H5 message-list page, against a hardcoded server host. Builds that target another environment still reach that fixed server. Both URLs should follow the app's configured server host, so one setting moves every environment together and none points somewhere unintended.

Today NewNewsFragment assembles two URLs with a StringBuilder seeded by a literal "http://" plus a fixed host. One is the msgs_h5.do request under /dock/gx_7 in doGet. The other is the message-list.html page under /webviewH5/gx/message. Each appends URL-encoded grades from Arrays.toString(getGrades()) and then cityCodes. Because the host is baked into the string, switching environments means editing this fragment, and it can silently drift from the rest of the app. I plan to take the host from a shared accessor on the project's Consts class and keep the "http://" scheme and paths as they are. The query building stays untouched. I prefer a central accessor over a per-file constant so one definition decides the host for the whole app.

Consts.host() has to exist or be added elsewhere, and other hardcoded occurrences of the host in the project probably need the same treatment; I still need to search for them. The accessor must return a bare host with no scheme or trailing slash, or the URLs break. A test should confirm both URLs start with "http://" plus the configured host and keep their exact paths and encoded grades and cityCodes parameters.